On the weight overview, pulling to load older entries never shows all stored weights. With 250 stored weights the first 100 appear, but further pulls skip past the oldest ones, so they never show up. Every stored weight should be reachable by pulling, the oldest included, and a list reload should keep what has been paged in.

The pull-to-load runnable in WeightMainActivity moves pageOffset forward by the new pageSize before it calls loadWeightRecords. That means the query starts past the page it was meant to fetch. Its own comment shows the fault: with 250 records at offset 100, the page is 150 and the offset becomes 250, so nothing is read. The remainder check also measures from the old offset. I will base the next page on pageOffset + pageSize, which is just after the last page loaded. The remainder check will be measured from that start, and the offset will be set to it. For the example that gives a page of 150 starting at offset 100. A later pull then computes a page of zero past the end. onListLoaded resets pageOffset to 0 on any change notice, and that would shrink the list back to one page. So before the reset I will fold the offset into pageSize, which reloads everything paged in so far.

The test stores 250 weights and waits until the grouped rows add up to 100. It then calls onRefresh2 twice, idling the main looper so the delayed runnable runs, and expects 250 rows. That pins both the last partial page and the extra pull at the end.